Cookies kept by the persistent cookie store never seem to expire. A cookie the server gives a fixed lifetime keeps getting its expiry pushed later each time the store writes to disk, and again after each restart. So a session that should lapse stays alive as long as the app keeps running or relaunching. Each cookie should keep the absolute expiry it was given when first received or loaded, whenever it is saved or restored. Expired cookies must then be dropped on load as intended.

When it loads, the store reads an absolute `expiresAt` per cookie, probably in epoch seconds. It skips cookies that are already past it and sets `maxAge` to the remaining seconds. When it saves, it computes `expiresAt` as `now + cookie.getMaxAge()`. The trouble is that `HttpCookie`'s max age is a fixed duration that does not count down. Every save therefore re-anchors the expiry to the current time. Each restart shortens `maxAge` to the remaining time, but any later save adds that full amount to a newer `now`. The drift compounds, and the stored expiry keeps moving forward.

The cookie object holds no absolute timestamp, so I mean to record one when a cookie first enters the store. I will keep a concurrent map from cookie to absolute expiry and fill it in two places. On load it gets the persisted `expiresAt`. In `add` it gets the current epoch seconds plus `maxAge`, or -1 for session cookies. `save` then writes the recorded value and falls back to the old calculation only if a cookie has no entry. `HttpCookie` equality is by name, domain and path, so a fresh cookie replacing an old one overwrites its map entry. That is the behaviour I want. Entries for cookies taken out through `remove` or `removeAll`, or expired by the in-memory store, stay in the map. That still needs a look.

A test should add a cookie with a known max age, save, and save again later. It should reload into a fresh store and check that the persisted `expiresAt` stays the same. After that moment passes, the cookie should be dropped on load. Session cookies should still persist with -1.